The back-press handling of ExitConfirmDialog should work with the licenses dialog and the shared main-activity callback. Today it is tied to ExitConfirmDialogFragment, ActivityCallback and a base class whose name is unclear. It should find MainActivity through the listener type the licenses dialog actually holds, so pressing back does not fail on a mismatched callback type.

Today ExitConfirmDialog extends a base class named androidx.appcompat.app.o, whose meaning is unclear. It keeps an ExitConfirmDialogFragment as its owner. On back press it reads owner.listener, casts it to ActivityCallback to reach MainActivity, and then looks up BuildInfo.logLevel. LicensesDialog holds a listener of type LicensesDialog.DialogCallback, and MainActivityDialogCallback is being made to implement that interface. So the owner and the cast here need to follow: owner becomes a LicensesDialog, and the listener is cast to MainActivityDialogCallback to read its activity field. Otherwise the cast would not match the object that is probably set as listener, and the back press would throw.

I base the dialog on AppCompatDialog, as DoubleBackExitDialog does, and I mirror its pattern of casting the stored callback to MainActivityDialogCallback. I do not add an activity accessor to the callback interface, because that would widen LicensesDialog.DialogCallback only for this one use. The null check on the listener stays, so a dialog without a listener simply skips the activity work. The places that construct ExitConfirmDialog still need a look, so that they pass a LicensesDialog. A test should check that back press with a MainActivityDialogCallback listener reaches MainActivity without a ClassCastException, and that a null listener does not crash.